The colour-change warning dialog is built through a wrapper whose helper calls take an unexplained trailing number marking which arguments stay at their defaults. That is hard to read and differs from how other dialogs are being set up. It should use the dialog library's API directly, with the same title, message and OK button. Its shared set of warned ids should use the id type that the rest of the app uses.

Today `onCreateDialog` builds an `AppDialog` with `(context, null, 2)`. It then calls static helpers (`titleDefault`, `messageDefault`, `positiveButtonDefault`), each ending in a mask such as 2 or 6 for the defaulted parameters. I am moving to a plain `MaterialDialog` created with the default behaviour, and calling `title`, `message` and `positiveButton` on the instance with explicit nulls for the parts I don't set. This matches what is happening in the failed-to-open dialog and the main activity. The string resources stay the same: `color_change_dialog_title`, `color_change_dialog_content` and `ok`. Only the wiring changes. I won't add a wrapper of my own, because the instance calls are already short.

The static `warnedIds` changes from `Set<Long>` to `Set<Integer>`. This class never reads or adds to it, so the code that does still needs a look. If any caller still boxes a long, `contains` would quietly miss and the warning could repeat. A test should check that the dialog shows the title, content and OK button, and that an id added by the real caller is then found in `warnedIds`.